The About screen test only checks that the brand's logo appears. It never checks that the app's version is shown. The version line should be covered too, so a broken or wrong version string on the About screen gets caught.

Right now the test signs in a user, starts AboutActivity, and compares the ImageView behind R.id.about_logo_img with BrandingBitmapFactory.getAboutLogo. Nothing looks at the version text, even though the screen has a tv_build_version TextView. Whatever fills that view could regress unnoticed, whether the wording is wrong or the view is left blank. Adding a second assertion to the same test costs little, since the activity is already started. I'm renaming the test to say it covers both the logo and the version.

I compare against the exact string "Version 1.2.120-RELEASE.4676", read as text.toString(). That ties the test to the version values the test build exposes through BuildConfig, and I'll note that in a comment. The catch is that bumping the version will break this test on purpose. Building the expected string from BuildConfig would avoid that. The trade-off is that it would stop checking the "Version " prefix and format independently. Before relying on the literal, I still need to confirm which BuildConfig values the test variant actually uses.